Picking a background image from a source that only hands out a content stream, with no readable file behind it (for example some gallery providers), breaks the background screen. The image should still be decoded, capped in height and shown in the preview, and applying it should save it as usual. Only the orientation correction should be skipped when there is no file to read EXIF data from.

Right now the picked image is decoded straight from the content resolver's input stream, and that stream is never closed. Then correctOrientation tries to get a file path from the document form and then the content form of the uri. If it gets a path but the file cannot be read, the ExifInterface constructor throws an IOException. The catch only prints the stack trace, and the code goes on to the switch. There exif is probably still null, so reading the orientation attribute fails. An image from a provider with no real file behind it therefore never gets its height cap applied and never reaches the preview.

The smallest fix is to return the bitmap unchanged from that catch. The doc comment should then say that an unreadable file counts the same as having no path. Orientation is best effort, and the later height cap to 1920 px keeps the aspect ratio either way. While I am there I'll hold the stream in a local variable and close it after decoding, so it doesn't leak. A test should register a stream-only content uri with a tall image and check that the preview height is 1920. It should also check that after Apply, the decoded stored image is 1920 px high too.